Several activities talk to their list adapters through single-letter methods such as q() and a(list), whose meaning is unclear. Reading a click handler or a load callback means guessing whether a call fetches the current rows, replaces them or appends to them, and a(...) is overloaded, so only a cast or a nearby comment tells the cases apart. The equities screen, with its activated, unactivated and purchasable card lists, is one of these. The adapter calls should use descriptive names throughout, with no change in behaviour, so the code is easier to follow and review.

The equities screen has three adapters: benefitAdapter for activated cards, unActivateAdapter for cards waiting to be activated, and canBuyAdapter for cards that can be bought. Every place that reads a row uses q().get(position) or, in the confirm dialog, q().get(selectedPosition). That covers the activate button text, the give-card intent extras CUSTOMER_CARD_ID and CARD_NAME, the business card id passed to NewOpenVipCardActivity under "vipcardinfodatakeycardidnew", the confirm dialog that activates the card at selectedPosition, and onItemSelected, which sets setIselected(true) before returning the bean. When data loads, each list is pushed into its adapter with a(list). Both calls work. The trouble is that the names say nothing, and a(...) is used both to set rows and, elsewhere, to register listeners.

The cause is plain readability. The same adapter API appears in the fund list, message manager and bill selection screens. There, a(List) replaces rows while a((Collection) ...) appends, and a comment explains that the cast exists only to choose the overload. m() and n() end or finish load-more, which the reader can only learn from context. In this file only the read accessor and the replace call appear, so the work here is narrow.

I am replacing each call with a descriptive equivalent: getData() for reading the current list and setNewData(...) for replacing it. The other screens follow the same pattern with addData, loadMoreEnd and loadMoreComplete. The code itself suggests another route, which is to keep the short names and add a comment at each call. That has already been done in places, and it is why casts and explanatory comments have built up. Named methods make those comments and the overload trick unnecessary. I am leaving listener registration such as a(new BaseQuickAdapter.d_2()) alone for now. It is a separate cleanup, and I would rather not mix it in.

The key requirement is identical behaviour. getData() has to return the same live list that q() did. The confirm handler looks the card up again by selectedPosition, and onItemSelected changes the bean in place before serializing it, so a copy would break both. setNewData must replace rows exactly as a(list) did, including in the empty-state branch where noequitesdatalay becomes visible and activateList is still set. Whether it handles a null list the way the old call did still needs a look. The unactivated and purchasable lists are updated whatever the activated list holds, and that must stay true.

Beyond this file, every other activity that uses these adapters has to switch over in the same pass: the fund list, message manager, bill selection and any others that call q(), a(list), a(Collection), m() or n(). The adapter base class has to expose the descriptive names with the same meanings. I still need to confirm that it does, and that no subclass overrides the old names in a way the new ones would skip.

A test should check that nothing observable changes. Tapping activate on an unactivated card builds the confirm text from that row's customer card name. Confirming activates the card id at selectedPosition. Giving a card sends the right id and name. Buying passes that row's business card id. A reload replaces all three lists rather than appending to them. onItemSelected returns a bean with the selected flag set. In the paged screens, one check should make sure that load-more still appends and still ends paging on a short page.